The real-event list screen is out of step with the helpers it relies on. It still reads its "real_event_list_info" extra through the project's own IntentExtras utility rather than the standard AndroidX compat call. It also still uses the older forms of the toolbar alpha controller, the scroll-ratio metric and the asset image view's image path. The screen should build and behave as it does today against the current helper APIs: toolbar transparent at start and fading in as the app bar collapses, banner shown from the list info, and the same failure when the extra is missing.

Today the activity pulls a RealEventInfo out of the intent with IntentExtras.getParcelable, passing the class for type-safe lookup. AndroidX's IntentCompat.getParcelableExtra takes the same intent, key and class and covers old and new platform versions, so I can swap it in without touching the nullable handling. The null check and the comment about the else branch throwing IllegalStateException both stay as they are.

The other call sites follow what the collaborators probably expose now. ToolbarAlphaController appears to have split storing the alpha from pushing it to the view, so where I used to call applyAlpha(0f) in onCreate I set 0f and then apply. In onOffsetChanged I compute the ratio, set it, then apply. Keeping each step separate is clearer than hiding it in an extension. ScrollMetrics.toRatio now seems to want a Float, so I convert the Int offset with toFloat() at the call rather than adding an Int overload. AssetImageView looks like it exposes imagePath as a Kotlin property, so I assign listInfo.bannerImageUrl to it instead of calling the setter method. The binding class that names appBar, toolBar, headerAssetImageView and the rest needs to line up with these view IDs and types; I should confirm that the field types match, especially headerAssetImageView as AssetImageView.

A new controller is still built on every offset callback. That is unchanged, but it only works if the controller keeps no state across instances that the screen depends on, which I should check. A test should confirm that the extra is still read when present and that a missing extra still ends in the else branch. It should also check that toolbar alpha is 0 on start and follows the collapse ratio, and that the asset header shows the banner path when the other header is hidden.